InviteActivity and many other screens subclass a base activity with inconsistent type arguments: some pass a ViewModel and a binding, some only a binding, one the binding first. We want every screen on a single binding-only base, consistent and buildable, with unchanged behaviour.

InviteActivity currently extends BaseActivity<MineViewModel, ActivityInviteBinding>, so the base is expected to know about the view model type. Other screens disagree about the same class. TestActivity, LockActivity and IncomeActivity pass only a binding. AppStartPagerActivity passes the binding first and the view model second. Most of these screens already create their own view model with `by viewModels()`, so the ViewModel type argument adds nothing. I am moving InviteActivity onto BaseVBActivity<ActivityInviteBinding>, a base that takes only the binding, and making the same move in the other activities rather than reworking each generic signature separately.

The risk is anything InviteActivity inherited through the ViewModel parameter. The file already imports viewModels, so it probably gets MineViewModel itself, but I need to check that no base-provided view model property is still referenced. The same check applies to other screens in this migration, which may not all be visible at once. The build compiling is the main check. After that, the invite screen should still set up its list, sharing and status bar as before.